The round image view's background paint is set with a raw hex literal, 0xffffffff, which makes it hard to tell at a glance which color is meant. The aim is for the code to plainly read as opaque white, with the same on-screen result, so the widget is easier to maintain.

In RoundImageView's setup, backgroundPaint gets anti-aliasing and a color given as the literal 0xffffffff. The bitmapPaint uses a PorterDuff SRC_IN xfermode, so the background paint probably acts as the mask that the image is composited into. The color itself is correct: the literal is fully opaque white. The only problem is that a reader has to decode the ARGB value to know that.

I want to switch to the framework constant Color.WHITE, which holds the same value, so rendering does not change and the SRC_IN masking behaves as before. That means adding the android.graphics.Color import next to the other graphics imports. I'm not pulling the color out into a resource or an attribute, because nothing here needs it to be configurable. There is no behavior to test. A quick visual check that rounded images still look the same is enough.